The fragment-level dependency component still implements a set of per-screen injector interfaces plus two interfaces with unclear names. It does not plug into the standard Hilt contracts the rest of the graph is moving to. Fragments need to obtain Hilt's default view-model factories through it, so view models resolve the same way they do at activity level.

Today FragmentComponent implements NotesFragmentInjector, NoteFragmentInjector, NoteEditorFragmentInjector, NoteListFragmentInjector and SettingsFragmentInjector, along with B2.b_2 and E2.a_2, whose meaning is unclear. It only stores its two parents, ApplicationComponent and AppComponent, and adds no behaviour of its own. ApplicationComponent and ActivityComponent are being moved onto Hilt's GeneratedComponent and entry-point interfaces, and providers become dagger.internal.Provider. The fragment level has to match, or Hilt's runtime can't treat it as a fragment component.

I'll make it implement DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent and Hilt's FragmentComponent marker, which means referring to that marker by its fully qualified name because it clashes with our class name. For getHiltInternalFactoryFactory I delegate to parentComponent rather than building a factory here. Fragment view models should share the activity's view-model map and scope, and duplicating it risks mismatched instances. AppComponent probably needs to expose that method, so it still needs a look. The old fragment injector interfaces may still be referenced by fragments, and those call sites need checking. A test should pin down that a fragment's factory factory is the same object its hosting activity component returns.